Script opcode handlers resolve a component id to a component using several different lookup calls: `ComponentLookup.get`, `lookup`, `find` and `getComponent`. All of them do the same job. The inconsistency makes the handlers harder to read and maintain. Every handler should resolve components through one shared lookup, and behaviour should stay unchanged.

In this class, two handlers pop a component id from the int stack. One is the handler that passes to `Dispatcher.handleComponent`, and the other is `applyInputOp`. Each resolves the id through `ComponentLookup.get` and passes the result, together with `PendingMessage.sceneItems[componentId >> 16]`, to its dispatcher. Other handlers across the project do the same thing but call `ComponentLookup.get`, `lookup`, `find` or `getComponent`. I am consolidating on `ComponentLoader.findBlock`, which every call site will now use. I am not keeping one of the existing `ComponentLookup` variants because the other files are moving to `findBlock` too, and mixing the two would bring the inconsistency back. In this class, the rest of each call stays as it is: the short argument (-3816 and -1996), the stack pop, the sceneItems index and the trailing int.

I still need to check that `findBlock` takes an int and a short and returns the type that `handleComponent` and `handleInput` expect. I also need to check whether any callers of the old `ComponentLookup` methods remain once every file is updated. A test should push a packed id such as 0x00030005 and confirm that the component and sceneItems entry 3 reach the dispatcher exactly as they did before.